The resource cache's method names say little about what they do. One call named like a plain counter actually means queued image loads, another named like a plain getter may load from scratch, and frame data goes by several different names. Callers such as the midlet's loader and the level map are hard to follow. I want one clearly named cache for frame data, images and the queue of pending image loads, used the same way everywhere. The loading bar should also be drawable from outside the midlet class, so other screens can show load progress.

Today the midlet calls Resources.getCount and Resources.loadNext in loading step 5 to work through what is left to load. loadTones gets its scroller frames through Resources.loadGroups, and the image entries setup gets images through Resources.getImage before falling back to GameScreen2.loadImage. LevelMap uses getShorts for single frame arrays. The new Resources class states the concepts outright. Frame data is loadFrames, with one overload for a single id and one for an array of ids plus a loadNow flag. Images come from loadImage. The queue is read and drained through getPendingCount and loadNextPending. So I point every call site at those names and drop the old vocabulary rather than keep aliases.

Semantics have to line up. loadTones passes false, and the new overload documents that false leaves image loads queued until the loader drains them, which step 5 does only in part, since its index counts up while getPendingCount shrinks with each loadNextPending. For imageId -1 the midlet still skips the lookup, and it still falls back to GameScreen2.loadImage when the cache returns null. That fallback still needs a look against what loadImage returns. drawProgressBar goes from private to package access so code outside the midlet class, probably Background's loading caption, can reuse it. Other callers of the old names elsewhere need the same update, and ListMenu's setGrid becomes initItems. A test should check that frames loaded without loadNow leave images pending, and that step 5 empties the queue.